BaseClock carries some needless temporaries. The every-month/every-day branch stores a comparison in a boolean and then tests it. The day-difference method assigns its result to a local only to return it. Tidy both so the logic reads directly, with behaviour unchanged.

In the yearly-repeat branch of BaseClock, the code sets `now` to this year's `every_month - 1` / `every_day`. It then computes `boolean b = now.compareTo(origin) < 0 ? true : false` and uses `b` only in the next `if`, which rolls the date to the following year. The ternary on an expression that is already boolean adds nothing. I'm folding the comparison straight into the `if`. The strict `< 0` stays, so a date exactly equal to `origin` still counts as this year.

The method that picks `targetTime` from `mLNextTime` has the same kind of clutter. It stores `Math.floor((targetTime - now.getTimeInMillis()) / (24 * 3600 * 1000.0))` cast to long in `ll` and returns it right away. I'm returning the expression directly, keeping the floating-point divisor and the floor so negative differences still round down.

Nothing else should need to change. Tests covering a yearly date already past in the current year, and day counts on both sides of zero, should keep passing.